The list view models keep their RecyclerView adapter in a field with a different, misleading name on each screen: itemSelector on the message and order list screens, onItemBind on the study list, itemBindingList on class hours and the classify catalogue, courseItemBinding on teacher details. None of these names says that the field is the adapter, and some read like an item binding or a selector. The adapter field should have one clear name on every list screen, and the binding classes that read it should follow, so the pattern reads the same everywhere.

In the message screen's binding, executeBindings reads viewModel.itemSelector, a BindingRecyclerViewAdapter of MessageItemViewModel, into a local named viewModelItemSelector. It reads it under the 0x19 mask, together with items and itemBinding. When the same mask is dirty, it passes that local as the adapter argument of BindingRecyclerViewAdapters.setAdapter. The name itemSelector is simply wrong for what the field holds. The other screens have the same problem: onItemBind is easy to confuse with the OnItemBind callback, and itemBindingList and courseItemBinding sit right next to the real itemBinding field. I am renaming the field to itemAdapter in MessageViewModel, OrderListViewModel, StudyItemViewModel, ClassHourViewModel and ClassifyCatalogueViewModel. The teacher details view model probably needs the same rename from courseItemBinding, though I still need to check it.

This is a name change only, so behaviour must not move. The dirty masks, the null-view-model path (where every local stays null) and the setAdapter argument order all stay the same. In the message binding I am also renaming the local and its comment to viewModelItemAdapter, so nothing in it still mentions itemSelector. In the order list, class hour and classify bindings I only retarget the field read, in the study binding I also update the comments that name the field, and in all four I leave the old local names alone, which keeps those edits small. The teacher details binding gets its local renamed.

Every binding that reads the old field names has to be updated, or it stops compiling. The layout XML expressions that refer to viewModel.itemSelector and the other old names probably need the same rename, and I still need to check them. A test should show that the adapter set on each RecyclerView is the same instance as the view model's itemAdapter, and that a null view model still leaves the adapter argument null.